When the services screen's fragment is recreated, for example after rotation or process death, it loses track of whether it was showing the recycling service and falls back to showing installation. The user should see the same service they were viewing before recreation.

ServiceBodyFragment keeps `isRecycling` as a plain Boolean field defaulting to false. The comment says so outright: it is not in the arguments or the saved state. So whenever the system recreates the fragment, the flag resets and the installation service shows instead of recycling. The fix is to write the flag into the instance-state Bundle in onSaveInstanceState and read it back in onCreate. I read it with the current value as the default, so a bundle without the key leaves the field alone.

I could move it into the fragment arguments, which already carry the required extra. But `isRecycling` looks like it changes at runtime, and arguments are meant to be set once at creation, so saved state is the better fit. The comment on the field needs updating too. A test should toggle `isRecycling` to true, recreate the fragment through a scenario, and assert that it is still true afterward.